The onboarding screen tests are unreliable. The first-launch tests (agree then guide then main screen, and disagree closes the app) assume the app is on its first launch without setting that state. They can fail when the stored first-launch flag is left over from another test, or when the dialog helper they query does not return the agreement dialog. The disagree test also still contains a leftover debug print. These tests should state the launch state they need, find the agreement dialog reliably, and carry no debugging output. That way they pass the same way every run and in any order.

Today `launch()` builds `NewOnBoardActivity` with a launcher intent and leaves the first-launch preference alone. The two first-launch tests therefore rely on whatever `SharedPref` holds when they run. Only `laterLaunchOpensTabletMainAtOnce` sets the flag, calling `putFirstLaunch(false)` before launching. If that value, or any other stored value, outlives a test, the first-launch tests can see a later launch and never show the agreement dialog. Both tests fetch the dialog through `ShadowDialog.getLatestDialog()`. The debug line in `disagreeClosesTheApp` prints the first-launch flag, `isFinishing()`, the next started activity and `getShownDialogs()`. That suggests someone was already chasing a case where the dialog lookup or the launch state did not match expectations. Probably `getLatestDialog()` does not always line up with what was actually shown after the 6100 ms idle.

My plan is to make the launch state explicit. `launch(boolean firstLaunch)` writes the flag through `SharedPref.getInstance(activity)` before building the activity, and the no-argument `launch()` keeps meaning a first launch. The later-launch test then passes `false` instead of setting the preference itself, so the writing lives in one place. For the dialog, I'll add a small helper that returns the last entry of `ShadowDialog.getShownDialogs()`, or null when the list is empty. Tying the lookup to dialogs that were really shown is closer to what the tests assert. The existing `assertNotNull` then still gives a clear failure if no dialog appeared. The debug print goes away.

Things to keep checking: the agree test still asserts that the dialog is showing before it clicks `btnAgree`. The disagree test still expects the activity to finish and no next activity to start. The later-launch test still expects `DrawingDeskMainActivityTab` to open at once, with the activity finishing. The tests should now pass whether they run alone or after the later-launch test.